Opening the required-consent screen currently goes nowhere. The restrictions sheet and the consent link both try to navigate to it, but the Android navigation routes don't know that route. It should open, ask for the missing consent, and let "Not now" leave the screens.

AndroidNavigationRoutes gathers every RouteConfig the app can show. It covers settings, rank-up, unlock, onboarding and others, but nothing from the profile feature's consent flow. A push of RequiredConsentRoute therefore has no screen to resolve to in RouteScreenFactory. The profile feature already provides consentRoute(), which probably builds the config for that route. The smallest fix is to import it and add it to the list, cast to RouteConfig<ValueHolder> like its neighbours. I don't want to build the config here with routeOf/simpleNameOf the way settings is, because the feature owns its serializers and screen.

For the test, StartedApp needs a way to observe the host's empty-stack callback. It currently passes an empty lambda, so it will record a stackEmptied flag. The test pushes RequiredConsentRoute with UkCoolDownPeriodExpired and checks that the cooldown title, "Action continue" and "Action not now" are all rendered. It then taps "Not now" and asserts that the stack emptied, which in the real app means the activity closes.